When a DNF record is read, the serie field comes out wrong. It takes only the single character at column 31. Columns 30 and 32 are dropped, so multi-character series values get cut short. serie should capture its full value from the record line.

Right now RegistroDNF maps condicaoFrete to column 29, serie to column 31 alone, and numero to columns 33 through 40. The comments treat columns 30 and 32 as gaps that nothing reads. That does not fit a fixed-width record with no filler between condicaoFrete and numero. The serie area really spans columns 30 to 32, three characters. Reading one column drops the first and last characters of any series longer than one digit, and it can return the wrong character for short, padded values.

The fix is to widen serie's @LayField to de = 30, ate = 32. That closes the gap so the fields run straight through 29, 30–32, and 33–40. I am not adding filler fields, because nothing is actually skipped. Both comments need rewriting so they stop claiming positions are skipped. Whatever code sets or trims serie should probably be checked for three-character handling. A test should parse a line with distinct characters in columns 30–32 and assert that serie holds all three, while condicaoFrete and numero stay unchanged.